BaseFilter carries four public constants for one idea: skipChecks, plus assertionsOff, bypass and strictChecks, which are just copies of it. The filters, matchers and table models each read a different one, so a reader has to trace all of them to learn they are the same switch. I want a single switch that every caller reads, with the duplicate names gone.

In BaseFilter, skipChecks is false, and the other three constants are simply assigned from it. XYChartFactory reads assertionsOff into a local dbgAssert in hasName, accepts, createChartHandler and isSame, and guards null checks and early returns with it. TableChartFactory and the bucket summaries do the same, and the matchers test assertionsOff directly. FilteredBucketSummary reads bypass instead, and ThroughputModel reads strictChecks to break out of its loops. Behaviour is the same everywhere because all four are false. The only cost is confusion, and the class comment already speaks of the constants as plural "switches".

I will point every reader straight at skipChecks and delete the three aliases, rather than keeping them as deprecated names. They are compile-time constants, so nothing changes at runtime. Removing them also means the compiler reports any caller I miss, which matters because further files reference them and still need a look. The local name dbgAssert can stay as it is. I will reword the class comment to speak of a single switch. A test should check that accepts and hasName still return false for null, and that the throughput loops still visit every bucket.